Dates read back from the database lose their time of day. When an excluded IP address record is loaded, its creation, modification and "until" dates come back with the time truncated, and the same happens to the create and update dates of many other persisted objects. We need these values to keep the full date and time that is stored. Audit timestamps and exclusion expiry depend on it.

Right now `loadResultSet` reads CREATE_DATE, UPDATE_DATE and UNTIL with `rs.getDate`, then wraps the millis in a new `java.sql.Date`. The result of `getDate` is probably normalised to midnight by the driver, so the hour, minute and second stored in the column are gone before they ever reach the object. For UNTIL this is worse than cosmetic, because an exclusion meant to expire at a given moment ends up expiring at the start of that day. Reading the columns with `getTimestamp` keeps the full instant. I can still build the same `java.sql.Date` field from `getTime()`, so the field types, setters and every caller stay as they are. Switching the fields to `Timestamp` would also work, but that change would spread through the API of each class.

The null handling stays the same. `wasNull()` still runs right after the last getter call on that column, and that call is now `getTimestamp` in both branches, so the `__flagsNul` bits 0x01, 0x02 and 0x40 keep behaving as before. The same replacement is needed in every other class that loads CREATE_DATE and UPDATE_DATE this way. A test should load a row with a non-midnight time and check that the millis survive, and check that a NULL column gives null and sets the flag.